The Rx subscribe helpers (subscribeObservable, subscribeSingle, subscribeWithAction) are imported from several packages in different view models, including rxsubscribe, rx, rxutils and common. Callers should all use one shared home for these helpers so that imports stay consistent and easy to maintain.

MainTabMenuViewModel imports subscribeObservable, subscribeSingle and subscribeWithAction from rxsubscribe. Other view models import the same helpers from rx, rxutils or common. With helpers this basic scattered across several packages, it is unclear which one is canonical, and the variants can drift. I'm pointing all callers at app.common, where EmptyAction already lives. The import changes in this file are just part of that sweep, and many other files need the same update. Some call sites, such as rxutils.subscribeCompletable, are probably left for later.

The app.common version of subscribeWithAction may not use the parameter name action. So at the timer call in the tab-reselect path, I pass TopScrollAction(viewModel = this) positionally instead of by name, as another file does with subscribeSingle. I still need to check that the positional parameter there is really the action, with the same semantics. A compile check over all the touched modules is the main test, along with a check that reselecting a tab still scrolls to the top after the 100 ms timer.